The click handlers in ViewClickActivity each spin up a short-lived scheduled thread pool in a local named `ses`. That name is terse and tells a reader nothing, and the sibling activities use their own assortment of names for the same pattern, such as `s`, `ex`, `uiHandler` and `ses4`. I'd like the executor locals in this activity to get a clear, descriptive name that matches what the other activities are moving to, so the repeated pool-execute-shutdown blocks read the same everywhere. Nothing about what the handlers do should change. Pool sizes, sleep durations and the order of operations all stay as they are.

Several onClick handlers in ViewClickActivity contain the same small block. Each one creates a ScheduledExecutorService through Executors.newScheduledThreadPool with a pool size of 1, 2 or 3 depending on the handler. It submits an anonymous Runnable that calls SystemClock.sleep for a fixed number of milliseconds, then calls shutdown. The local holding the pool is called `ses` in every case. That abbreviation doesn't help much, and it drifts from the other activities, which use `s`, `ex`, `uiHandler` or `ses4` for the same thing. `uiHandler` is actively misleading, since it is not a Handler.

I'm settling on `executor` as the common name, because it says what the object is and nothing more. I could give each block a name tied to its button, but the handlers are independent scopes. Each block is a self-contained pool-execute-shutdown sequence, so one uniform name keeps them easy to scan. Where a single method holds more than one pool, as in ActionPanelActivity, the later ones need distinct names like `secondExecutor` and `thirdExecutor`. That doesn't come up in this file because each handler has only one pool.

The rename is purely lexical. I'll check that no `executor` already exists in any of these onClick scopes, because a collision would break compilation or shadow something. Each `ses` is declared inside its own anonymous listener's onClick, so five separate locals with the same new name don't conflict with each other. I'll keep the pool sizes, the sleep values (45, 21, 25, 16, 92) and the placement of each block relative to the surrounding animate, Intent and file code exactly as they are. The companion edits in ViewPageActivity2, DataResetActivity and ActionPanelActivity follow the same rule. ViewPageActivity gets similar readability renames for its button and temporary locals.

There is no behavioural change to test. The check is that the project compiles and the activities launch and respond to clicks as before. If instrumented tests exercise these buttons, they should pass unchanged. A quick search for any remaining `ses` locals in this file will confirm the rename is complete.